Our UI tests each carry their own copy of the helper that waits for the main screen's current tab destination, and their own copy of the helper that collects on-screen texts. The text copies disagree on visibility and trimming. Tests should share one definition of "what the user sees" so their assertions are consistent and easier to maintain.

In MoreTest, shown waits until the selected tab's nav host has a resumed primary navigation fragment of the requested type, then returns it. MainTest has the same body. The text collectors differ. MoreTest's texts walks every TextView, hidden or not, and keeps the raw text. MainTest skips views that are not isShown. DetailsTest checks visibility != VISIBLE and trims. AuthTest builds a newline-joined string of shown TextViews.

I'll move both helpers into TestSupport and have each test delegate. I'll keep the private wrappers so call sites stay unchanged. The shared texts uses isShown and trims, which is the strictest reading of what the user sees. For MoreTest this is a behaviour change: hidden TextViews drop out, and surrounding whitespace goes. Any MoreTest assertion that matched on untrimmed text or on an invisible label needs a look. AuthTest's shown joins the shared list with "\n", so it loses the trailing newline; its contains-style checks probably still hold. The tests should keep passing once they delegate.